In NewMainActivity, the loop that seeds the default categories uses a counter named i1. An outer variable i is still in scope in the same method, so the two are easy to confuse. Readers should be able to tell them apart at a glance, and behaviour must not change.

The method fills categoryList while stepping an outer counter i, ending with the event category. It then loops with a second counter, i1, over categoryList. For each entry the loop builds a CategoryModel with a fresh unique id, the name at that position, its index, status 1, a null key and type 0. Having i and i1 side by side invites a slip. Writing categoryList[i] or setCategoryIndex(i) inside the loop would compile without complaint and quietly give every category the wrong name or index.

I'm renaming i1 to index. The name says what the value is used for, and it no longer looks like a sibling of i. Reusing i would be the other obvious choice, but i is still live in the method, so that would shadow it or clash with it. A related file gets the same kind of cleanup, renaming terse locals like sp1, ms and d. Any check should confirm that the categories still come out in the same order with indices 0 through length minus one.